After a post image finishes uploading, the notification sometimes goes back to showing a progress bar instead of staying on "Upload complete". A late progress update can overwrite the finished state. The completed notification should stay final once the upload is done.

Right now a separate progress thread calls updateNotification, which sets the builder's progress and re-posts notification id 0. When the upload finishes, clearNotification sets the content text to "Upload complete" and posts again. Nothing orders these two calls. A progress tick that runs after clearNotification, or that overlaps with it, re-posts the bar on top of the completion message. The existing comment also says the thread can start before startNotification, so mBuilder may be null at first. That case is already handled by the swallowed exception.

I want a done flag on the service. clearNotification sets it, and updateNotification returns early once it is set. Making both methods synchronized on the service means a tick cannot slip in partway through the completion update. It also makes the flag's write visible to the progress thread without needing a volatile field. Stopping the progress thread itself would be the other route, but the flag is smaller and covers ticks that are already in flight.

Because the flag is an instance field, a later upload in the same service instance would probably need it reset. That still needs a look wherever the upload starts. A test should drive a progress update after completion and check that the notification still shows "Upload complete" with no progress.